When a category search runs, the old results vanish from the list data right away, but the screen keeps showing them until the response arrives. A failed request just hides the progress bar and says nothing, so the user sees stale or empty results with no explanation. A malformed response fails silently in the same way. Clear the screen as soon as a new search starts, and show the user a network error message whenever the search fails.

Today loadSearchResults clears bookList before sending the request, but nothing tells the adapter already attached to recyclerView. The RecyclerView therefore goes on drawing rows from data that no longer exists, which is stale and risks inconsistency crashes. I'll call notifyDataSetChanged on the existing adapter right after the clear. I guard that call with a null check, because the first search may run before any adapter is set. In onFailure, besides hiding progressBar, I show a short Toast using the unexpected_network_error string resource. I still need to confirm that this resource exists and that Toast is imported.

In onSuccess, a JSONException is only printed, so a bad payload looks like nothing happened. I'll route it to onFailure(i, headers, bytes, e) so both failure paths share one behaviour. I'm not copying the hide-and-toast lines into the catch block; calling the handler directly is less duplication. I also clear bookList again before parsing. If two searches overlap, both responses could otherwise append into the same list. Tests should check three things: the list empties visibly when a search starts, a Toast appears on a network failure, and a Toast appears on a malformed JSON response.